The network request type is being renamed across the project. Its identity builder, body, listener, path and route fields now go by new names, and the queue's submit method is renamed too. The HD head-image download scene still uses the old names. Those no longer exist, so it needs to move over to keep compiling and behave exactly as before.

Right now NetSceneDownloadHDHeadImg.send builds its Identity through NetRequest.newIdentity(0). It puts the HeadImgRequest in request.body, attaches the lazily created DownloadHDHeadImgCallback through request.listener, and hands the request to NetSceneQueue.getInstance().add. cancel sets cancelled and clears listener. The shared API has now become buildHead, payload, callback and NetSceneQueue.send, and the other scenes such as GeneralSet, GetMFriend, GetCert and the chat-room scenes are moving to those names. I am renaming in place here rather than adding wrappers that keep the old names, because keeping two spellings of one field invites one path setting body while the queue reads payload.

The behaviour must not change. The offset and length values, type, 240 by 240 jpg, userName, cmdId 47, the requestCount increment and the reuse of one handler across follow-up sends all stay as they are. cancel still has to null the callback, so a late response reaches no handler. A test should check that a send carries cmdId 47 with the request in payload and the handler in callback. It should also check that cancel leaves cancelled true and callback null.